In CfgViewOperations, the scroll handler that moves the overview corner box takes its two scroll values as opaque parameters named i and i0. The doc comment has to explain which is vertical and which is horizontal. Readers need the names to say this directly, so the order can't be mixed up. The behaviour must stay the same.

Right now scrollBarMoved(int i, int i0) gets the vertical value first and the horizontal second, because that is the order adjustmentValueChanged passes them in. Only the comment tells you this. In the body, i0 feeds _x through _horizontalScrollBar.getMaximum(), and i feeds _y through _verticalScrollBar.getMaximum() plus _border. It would be easy to swap them when editing, and nothing would flag it. Renaming the parameters to verticalValue and horizontalValue makes the roles obvious where they are used. I'll also shorten the comment so it only notes why vertical comes first.

I'm keeping the parameter order rather than swapping it to the more usual horizontal-then-vertical. Swapping would mean touching the caller and risking a silent transposition. The arithmetic, the width and height calculations and the paintImmediately call all stay exactly as they are. The corner position should be identical before and after. A check could scroll each bar and confirm that _x follows the horizontal bar and _y follows the vertical one, still using the existing mapping from scroll value to corner position.